The diagnostic protocol mishandles some failures. One error path reports the wrong message code to its handler. A pid error path keeps going and runs the next step after reporting the error. Any command type marks the client as waiting, even when the type is rejected. Errors should stop the flow cleanly and report the right code.

Three spots in DiagnosticProtocol misbehave on error. In the first, after an OnlyStatusBean with status 3 is serialized, the Message goes out with what = 308. The handler probably treats that as a normal response and not as an error, so it needs the error code 404. In the second, when the pid check fails, listener.onEvent(326, ...) fires, but execution falls through to client.setPid(pid) and client.setStep(45). The client ends up configured with a bad pid after the error was already reported. An early return is the smallest fix, and it matches how the event is meant to end the call.

In the third, setWaiting(true) runs before the type check, so types other than 3 or 4 leave the client stuck waiting while the else branch reports an error. Moving the call inside the type 3/4 branch fixes that. setOnlyFastCode can stay where it is. I should still check what the handler does with 404. Tests should pin down three things: the message code, that no pid or step is set after error 326, and that waiting stays false for unsupported types.